When a push message carries both a notification title and a body, the posted notification should show both. Today the test only confirms the title, so a notification that shows the title but drops or garbles the body text would still pass. The test should prove that the body reaches users as well.

The test builds a message with "gcm.notification.title" set to "Hi" and "gcm.notification.body" set to "there", then fetches the notification with id 0 from the shadowed manager. Of the notification's text, it asserts only that Notification.EXTRA_TITLE equals "Hi". It never reads EXTRA_TEXT, so whether the body is carried through goes unchecked, and the notification-building code probably changes alongside this so that the body is placed in EXTRA_TEXT.

I'll fold both into a single assertion that joins EXTRA_TITLE and EXTRA_TEXT with a space and compares the result to "Hi there". That keeps the test compact. One catch: a missing extra concatenates as the string "null", which still fails the comparison, so a missing body can't slip through. The other checks on the small icon, the flags, and the notification channel stay the same. Whatever code builds the notification has to set EXTRA_TEXT from the body, and that still needs a look.